The preference reads in MousingFragment and the note-range save in SettingsFragment open the default shared preferences with a bare mode value. The fragment passes a literal 0, and the settings code passes a constant called NONE whose doc comment has to explain that 0 means MODE_PRIVATE. A reader can't tell what mode is intended without looking that up. Every one of these calls should state the private mode clearly, using the platform's own name for it, so the code reads correctly at a glance. Behaviour must not change: same file, same mode, same keys and defaults.

Right now MousingFragment calls getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName and a literal 0 in several places. In onPause it reads "note_range" twice around the two saveNoteRange calls. In the resume path it reads "theme" and then "note_range" twice more to get the low and high notes. SettingsFragment.saveNoteRange uses a public static constant NONE, documented as the getSharedPreferences mode where 0 is MODE_PRIVATE. The values all agree, but nothing about 0 or NONE says "private". NONE also sounds like "no mode at all", which is misleading.

I'm replacing every one of these arguments with Context.MODE_PRIVATE and deleting NONE from SettingsFragment. I considered pointing the fragment's calls at NONE so there is one shared constant. That would spread the misleading name, and the platform already provides a named constant. NONE is public, so before deleting it I need to search the project for other references. Probably nothing else uses it, but that needs a check. I'm leaving the repeated lookups, the "48 72" fallback and the split(" ") parsing alone. Collapsing them into one helper would be a separate refactor, and this change should stay purely a readability fix.

Since MODE_PRIVATE is 0, the fragment and saveNoteRange keep opening the same preferences file as before, so there are no migration or compatibility concerns. A useful test writes a note range through saveNoteRange and then reads it back the way the resume path does, checking that the low and high notes round-trip. A second test covers an empty store and checks that the resume path falls back to 48 and 72. Both confirm that the writer and the readers still share one file and that the "low high" format is unchanged.